Two test classes each keep their own private way of reading the playback state of MediaPlayerManager's static players: GameTest by field name through reflection, MenuTest by reading background_Menu directly. This duplication invites drift. The state lookup should live once in the shared test host and be used by both.

Right now GameTest has a private state(String field) helper. It pulls a static MediaPlayer field off MediaPlayerManager with ReflectionHelpers and returns its shadow's getState(), or null when the field is empty. MenuTest's menuMusic() does the same job, but only for background_Menu, and it reads the field directly. The Host test helper already handles shared setup such as knowMedia and is the natural home for this, so I'm moving GameTest's reflective version there as a public static playerState(String field). I prefer the reflective form over direct field access because it works for any player name ("background_Menu", "background_Music", "happyTime") from a single entry point. The null case matters: tests assert null after a player is released, so a missing player has to return null and not throw.

To support this, Host needs imports for MediaPlayer and ShadowMediaPlayer.State. GameTest should drop its helper and call Host.playerState at every call site. MenuTest's menuMusic should delegate to it, and its MediaPlayer import can then go. The existing tests already cover both the STARTED/PAUSED states and the null case, so no new test is needed.